The holiday-experience date picker keeps the product detail it receives from the previous screen in a field called `bena`, which reads like a typo of "bean" and says nothing about what the object is. The same name is used for route details in the route screens. It makes this activity harder to read and review, especially around ticket selection, price counting and building the confirm-order intent. I want the field to have a name that says it holds the holiday experience detail, with no change to how the screen behaves or what it passes on.

Right now the activity reads a `ResultHolidayExperienceDetailEntity` from the intent extra "bean" in `onCreate` and stores it in the field `bena`. That field drives almost everything on the screen. It fills the ticket adapter and the month adapter, it picks the first ticket's first `DailyPrice` for the initial day grid, and it guards the confirm button and the increment button through null checks on it and on its `getData()`. `jumpToConfirmOrder` copies name, start and end time, house description and product code from it. The ticket-change handler loops over its ticket list to rebuild the month adapter.

The problem is only the name. `bena` doesn't say whether it holds a route, a ticket or an experience. The route screens use the same spelling for `ResultRouteDetailEntity`, so moving between files makes it easy to misread which entity is in play. I'm renaming it to `experienceDetail`, which matches its type and sits well with the `routeDetail` name the route activities are getting at the same time.

I'm keeping the rename to the field and its references. The string key "bean" in `getSerializableExtra` stays as it is. It is a contract with whichever screen starts this activity, and changing it would mean touching every caller, with the risk of a silent null if one caller is missed. That would change behaviour, and the aim here is to change none. For the same reason I'm not touching the surrounding logic even where it looks fragile. That includes the `get(0)` calls that assume a non-empty ticket list and daily price list, the debug `System.out.println`, and the rule that `nowTicket` is set only when no old ticket code is passed or a ticket is tapped. Mixing those into a rename would make the review harder to trust.

Edge cases are about completeness. Every use has to move together: the `onCreate` block, the click handler that returns early when the detail or its data is null, the `rltJia` branch that checks `getStockNum()`, each guard in `jumpToConfirmOrder`, and the ticket loop. Java will refuse to compile if I miss a field reference. It will not catch a local variable that happens to be named `bena` and shadows the field. One of the route activities has exactly that with a `TravelerBean`. So I still need to search this file for any local or parameter of that name. I also need to check that no new local named `experienceDetail` now hides the field. Comments that mention the old name need updating too.

The other activities getting the matching `routeDetail` rename should be done the same way, with their intent keys untouched. Any adapters or helpers that reach into this activity's field, such as an inner class or a reflection-based lookup, probably don't exist, but a project-wide search for the old name is worth running before I call it done.

For testing, the main check is that the build compiles and the screen behaves exactly as before. Open the screen with and without an old ticket code and an old date. The ticket list, the month grid and the initial day grid should populate the same way. Switching tickets should rebuild the month adapter, and the quantity increment should still be refused when stock number is missing. The extras handed to `HolidayExperienceCommitActivity` (prdName, startTimeStr, endTimeStr, prdDesc, prdCode) should carry the same values. A test should also confirm the screen still reads its detail from the "bean" extra.